The default message center filters currently preselect every message type, document messages included, so the default view shows documents when it shouldn't. The default should leave document messages out. The filter companion's serializer accessor should also return the standard kotlinx serialization type that the rest of the filters code uses.

Right now the companion's default factory builds MessageCenterFilters from MessageTypes.all() with a null date range. That means the default selection includes the document type. MessageTypes already provides typesWithoutDocument(), so I'll use that rather than filtering the list in place here. That keeps the rule about which types count as defaults next to the type definitions. The date range stays null, as it is now. Whether typesWithoutDocument() returns a fresh ArrayList each time needs checking, because callers might mutate the list they get back.

The filters class is switching from the serial.TypeSerializer type to kotlinx.serialization.KSerializer, which its generated serializer already uses. For consistency, serializer() here should declare KSerializer as its return type too. It still returns MessageCenterFilters$$serializer.INSTANCE, which is a GeneratedSerializer and so already a KSerializer. A test should check two things: the default filters contain no document type and have a null dateRange, and serializer() returns that instance and round-trips the default filters correctly.